The code that works on a piece's building grid labels its axes the wrong way round. The first index of `piece.tiles` is called `row`, yet it is checked against `buildCol`, and the second index, called `col`, is checked against `buildRow`. The behaviour is right, but it reads like a swapped-coordinate bug, and it invites someone to "fix" it into a real one. I want the grid code in `Placement` and its callers to use the same naming as `buildCol`/`buildRow`: the first index is the column and the second is the row. Gameplay must not change.

`demolish`, the building-count loop and the "does this piece have building X" scan all index `piece.tiles[row][col]`. The first index is treated as the column everywhere it meets the build markers: `demolish` clears the markers when `buildCol == row && buildRow == col`, and the count skips the cell where `buildCol != row || buildRow != col` fails. `BattleController` does the same when it loads `buildCol` into a local named `row`. The logic is consistent; only the names are crossed. That makes every comparison look wrong at a glance.

I could rename the fields `buildCol`/`buildRow` instead. Those fields are probably used in more places than these loops, though, and renaming them would spread the change and risk missing a use. Renaming the locals and the `demolish` parameters keeps the fields as they are and makes each comparison read straight: `buildCol == col`. I keep the parameter positions of `demolish` unchanged, so callers still pass the first index first. That means no call site changes meaning. The callers in `BattleController` (the three-by-three demolish loop and the build-progress block that reads `buildCol`/`buildRow` into locals) need the same renaming so their names agree. Other callers of `demolish` probably exist and still need a look, but because the argument order is unchanged they keep working. The inner loops still bound the second index by `tiles[0].length`, which assumes a rectangular grid, as before.

Since this is meant to change nothing, a test should pin down the existing behaviour. Demolishing the cell under construction resets `buildCol` and `buildRow` to -1, while demolishing any other cell leaves them alone. The refund still adds gold and iron back for the demolished building. The count excludes only the exact in-progress cell, including on a grid where that cell's two indices differ, so that an accidental transposition would show up.